In tests, switching tabs in the workout host leaves the previously shown tab's activity resumed. On a device the system pauses it. The map's animation therefore keeps running after the user leaves the map tab, and nothing shows this. I want the test shadow for starting an intent tab to pause the earlier tab's activity the way the system does. Then a test can prove the animation stops when the user switches tabs.

Today the LocalActivityManager shadow's startActivity builds the intent's activity, drives it through create, start, postCreate and resume, and keeps only the resulting Activity in the static started field. It forgets the controller. When the host later starts another tab, the earlier activity never receives onPause, so any pause-time cleanup in a tab activity goes unexercised. WorkoutMap's animation posting to the main looper is the case I care about. I'll keep the ActivityController of the shown tab in a per-manager instance field and pause it before building the next one. I'll then store the new controller and set started from its get(). An instance field fits better than another static because the shadow belongs to one manager. Pausing is enough here: on a device the earlier tab is probably also stopped, but pause is the part this test needs. The first start has nothing to pause, so I guard against null.

In WorkoutMap, stopAnimation sets index to size but leaves animationStarted set. I'll clear it there too, so the animation can run again after a stop. The HistoryTest should start the animation and switch to the details tab. It should then run the main looper until idle and check that the map centre is at the last fix.